SealWfResultHandler and the other callback handlers depend on a separate `functions.OneArgFunction` interface instead of Kotlin's standard one-argument function type. This extra dependency should go away, so these handlers work wherever an ordinary Kotlin function value is expected. Their behaviour must stay the same.

Right now SealWfResultHandler implements `OneArgFunction`, imported from a `functions` package. Its documented contract is that TYPE_STRING expects a String? and ignores null, and any other action expects a Boolean?. Only true shows the success dialog, and its OK closes SealWfActivity. The same interface shows up across the app: CallbackHandler, HomeCallback, the mission observers, and FunctionDelegateObserver, which I am switching to take a `Function1<Any?, Any?>`. If this handler is left on the old interface, it can no longer be handed to that observer. So I declare it as `Function1<Any?, Any?>` and drop the import, since Kotlin resolves Function1 without one.

The existing `invoke` override has to line up with `Function1`'s signature of one `Any?` parameter and an `Any?` return. I still need to check that the override compiles unchanged. I'm not using a typealias for `OneArgFunction`, because that would keep the old name alive. A test should pin down three things. The handler can be passed where a `Function1` is required. A null String is ignored for TYPE_STRING. Only a true Boolean shows the dialog.